The binding classes for our layouts, such as the one for item_mine_tools, extend ViewDataBinding directly. Each one carries AndroidX annotation and DataBindingUtil imports, a constructor that takes a local field count and one argument per view, and its own inflation call. This is boilerplate repeated across many near-identical classes. We want these bindings to sit on a common base in our databinding package, with the same public view fields and inflate entry points that callers already use.

Right now ItemMineToolsBinding extends ViewDataBinding. It annotates ivIcon and tvName as @NonNull and takes them as separate constructor arguments along with _bindingComponent, _root and _localFieldCount. Its three-argument inflate casts the result of ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The same shape repeats in ItemAgreementBinding, ItemTrafficSignListBinding, DialogLoginRightsBinding and the subject-two list bindings. I am moving all of them onto a shared BaseBinding. The constructor takes a component, the root and an Object[] of bound views, and it pulls ivIcon from bindings[1] and tvName from bindings[2]. Inflation goes through an inherited inflate(inflater, layoutId, parent, attach) overload with R.layout.item_mine_tools. I am not keeping per-view constructor parameters, because the array form lets every binding share one creation path instead of each class repeating the same wiring.

The public surface stays as it is. Callers still get the final ivIcon and tvName fields and the inflate(inflater) and inflate(inflater, parent, attach) statics. The one-argument form still delegates with a null parent and attach set to false. The nullness annotations and the AndroidX imports go away. BaseBinding has to provide the matching constructor and the layout-id inflate overload. That helper probably returns a generic or Object type, so how it hands back a typed ItemMineToolsBinding without the old explicit cast still needs a look. The fixed indices 1 and 2 assume index 0 is the root, and whatever builds the array has to agree with that. A test should inflate item_mine_tools and check that ivIcon is an ImageView and tvName is a TextView, and that both are non-null and are the right views.